The shared test base for the app's Robolectric tests cannot yet carry playback tests. The player reads on threads of its own, and they can still be running into the next test after a test ends. Waiting for a condition only idles the main looper, so its clock never moves and delayed work such as buffering pauses, timers and retries never runs. Tests also have to hand started service intents to the service by hand while they poll. Playback tests need waits that let time pass, service intents delivered as they come, and nothing left running between tests.

Today `waitFor` loops for up to ten seconds. On each pass it calls `idle()` on the main looper and sleeps briefly on the real thread, but the looper's clock stays put, so anything posted with a delay is never reached. For the new playback tests that matters: the pause at 0 % buffered, the resume at 3 %, and the sleep timer all probably depend on delayed messages. So after each sleep I advance the main looper by a short slice with `idleFor` of 10 ms, which keeps its clock roughly in step with the real one. I don't want a single big `idleFor` jump. The player's own threads work in real time, and skipping the clock far ahead would run timeouts before those threads have produced anything.

`deliverServiceIntents` currently returns the service so callers can chain it into a condition. In `RadioStart` that gives an awkward `deliverServiceIntents() != null && ...` inside the lambda. A wrapper, `waitWithService`, reads better. It checks the condition first, and only if the condition is false does it hand over pending intents. With that, the delivery method can be private and return nothing. `RadioStart` then switches to the new call and keeps the same condition minus the delivery call.

For cleanup, `stopServer` runs after each test and only stops the server. Before that, if a service exists, I send it an `ACTION_STOP` intent with the next `startId`. That should release the player so its threads don't call into the following test's static state, such as `VitamioRadioService.STATE`. The `service != null` guard covers tests that never start a service. A test should show that `play` reaches `STATE_PAUSE` and then `STATE_STARTED` within the wait, and that consecutive playback tests don't disturb each other.